The AudioFile accessors are misnamed: the information dialog reads a song's duration through getDateAdded and its track number through getSize. This makes the code misleading and easy to break. The model and every caller should use names that say what each value actually is.

Right now describe takes getDateAdded() / 1000 as the seconds it formats as m:ss, and it prints getSize() as the track. The values on screen are probably correct, because the constructor stores its arguments by position and the real duration lands in the dateAdded slot. Only the names are wrong. I could reorder the arguments at the construction sites instead. Renaming the fields, constructor parameters and getters to match their real contents keeps the stored values the same and is less risky. Under the new names, duration defaults to 0 and is stored as given, so a zero duration shows as 0:00. That matches what the old dateAdded slot did.

The catch is that the names swap meanings. After the rename, getDateAdded and getDuration both still exist but hold different values than before. A caller that is not updated still compiles but reads the wrong value. So I need to find every use. That includes UsageDatabase, the MediaStore DURATION writes and album-id pairing in MediaBottomSheet, MediaListSheet's album lookup and newest-first sort, and anything else still calling the old names. A test should build an AudioFile with a duration of 125000 ms and a known track number. It should then check that describe prints "2:05" and that track number.